XiPuUtil has accumulated naming and style that don't fit the rest of the SDK. Method parameters use the m prefix meant for fields (mAccount, mPwd, mContext, mCallback). A mutable static counter is written like a constant, DEVELOPER_COUNT, and its public accessor, setDEVELOPER_COUNT, reads like a setter even though it counts clicks and reports whether the developer panel should open. Intent actions are given as raw strings instead of framework constants, and some one-use locals add clutter. Clean this up so the utility is easier to read and maintain, with no change in behaviour. Callers will need to use the new public method name.

This utility has drifted from ordinary Java and Android conventions. Several methods take parameters with the m prefix that marks fields. These are screenCapture, captureScreen, initSaveAccountView, setCallback and startAppPermissionsSettings. In setCallback the parameter mCallback shadows the static field of the same name, and that only works because of the XiPuUtil.mCallback qualifier. The click counter is a private static int named DEVELOPER_COUNT, so it looks like a constant even though it is incremented and reset. Its accessor, setDEVELOPER_COUNT, is really a query with a side effect. It bumps the count while it is below 5 and returns false. Otherwise it resets the count to 1 and returns true.

The fix is mostly renaming. The parameters become account, password, context and callback. Field style is kept for real fields, so the counter becomes mDeveloperCount. The method becomes countDeveloperClick, a name that says what it does. I considered splitting it into an increment method and a separate check. I rejected that because the only caller uses the combined boolean in one expression, and splitting would change the shape of that call for no gain. The comparison against 5, the reset to 1 and the initial value of 1 must stay exactly as they are. Otherwise the number of title taps needed to show the config panel would change.

Because the method is public, renaming it breaks every caller. XiPuLoginDialog's title click listener calls it and checks mConfigLayout after it. That call has to switch to countDeveloperClick in the same change. I still need to search the rest of the project for other uses of setDEVELOPER_COUNT, since a missed one would fail to compile.

The Intent code should use the framework constants instead of literal strings. The URL handler passes "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. startAppPermissionsSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". These should become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means adding the android.provider.Settings import. The constants hold the same strings, so the intents that get sent are identical. The package data URI and the NEW_TASK and NO_HISTORY flags stay as they are. I'll also inline single-use locals: the Uri built for the media scanner broadcast, and the content_url in the URL handler. Inlining keeps the evaluation order, since the Uri is still created right before setData.

DialogUtil has the same patterns, and the same cleanup fits there: the raw VIEW action, a one-use Uri, and a builder held in a local only to be returned. NetworkUtil's msgTemp naming and its comments that quote numeric message codes are in the same spirit. I'll keep each file's behaviour unchanged.

There is no new logic, so tests should pin down what must not move. countDeveloperClick should return false on the first four calls from a fresh state and true on the fifth. The call after that should return false again, because the counter resets. The permissions-settings intent should still carry the application-details action, the default category, a package: URI with the app's package name, and both flags. The screenshot file name should still be the account followed by an underscore and the package name with a .png suffix. A compile of the whole project confirms that no caller still uses the old method name.